The team members screen is hard to read on phone-sized widths. Each squad member is squeezed into one line, so the fixed-width feature columns crowd out the name and long names get cut short. The header labels are clipped without any hint that they are truncated. The only thing separating members is a thin divider, so the list reads as one dense table. Each member should be easy to pick out and should read well on narrow screens: a full-width name, features spread evenly across the row, and header labels that still line up with the values below them.

In SquadMemberRow each member is a plain Column with a click handler. Its first Row holds a weighted column for the name, then one 48 dp box per squad feature, and on the training screens a 48 dp lock Checkbox. Below that comes either the amount controls or a single amount line. SquadHeader mirrors this layout: a bold "feature_name" label with weight 1f, then 48 dp clickable titles that clip their text. TeamMembersScreen puts a HorizontalDivider under the header and after every item. With several features at 48 dp each plus the checkbox, little width is left for the name. That is the cause: the fixed widths, not the text itself.

I want to give each member two lines of layout. The first row holds the name, which takes weight 1f, followed by what already sits next to it. The second row holds the features, each taking weight 1f so they share whatever width the device has, and then the lock Checkbox. Weighted header titles then match the weighted value boxes, so the name label in the header is no longer needed. I also switch the title overflow to Ellipsis so a truncated label is visible as such. The other option is to keep fixed widths and shrink them. I reject it because it just moves the squeeze around and still wastes space on wide screens.

To separate members I replace the dividers with a card. A Surface gets a RoundedCornerShape of 8 dp, a primaryContainer background with onPrimaryContainer content, and an outline BorderStroke, with 4 dp horizontal and 2 dp vertical outer padding. The inner Column keeps 8 dp horizontal padding. That makes 12 dp from the screen edge to the content, so SquadHeader's horizontal padding becomes 12 dp to keep the columns aligned. The trailing lock column shrinks to 40 dp in both the header and the Checkbox so they stay matched. The amount readout goes from 40 dp to 36 dp to give the slider a bit more room. With the cards in place, the dividers in TeamMembersScreen go. The title bar text gets an explicit onPrimaryContainer colour to sit with the new palette. The person details screen is probably getting a similar card treatment, so the two screens should end up looking alike.

Colours need care. Text inside the Surface inherits onPrimaryContainer through the content colour. TextButton, however, defaults to the primary colour, which may read poorly on primaryContainer, so I pass textButtonColors with onPrimaryContainer to the − and + buttons. FeatureValueText and ChangeValueIcon probably choose their own colours, and those still need a look against the new background. The same goes for the Checkbox defaults.

A few edge cases matter. The click handler keeps `enabled = enabled`, so disabled rows still ignore taps. I place clickable after the outer padding so the gap between cards is not tappable. The ripple may not follow the rounded corners, and that is worth checking. Members missing a feature value still get an empty weighted box, so columns stay aligned. The lock column and the amount controls still appear only when isTraining is set. The − and + buttons and the slider are still disabled when the member is locked.

A Compose UI or screenshot test should pin down several things on a narrow width: a long name gets the full first row, and the header titles sit over their value columns. It should also check that tapping a card calls onOpen only when enabled, that the lock Checkbox appears only in training mode, and that the amount controls are disabled for locked members. Sort order changes from tapping a header title should keep working as before.